The neon effect screen's view model still keeps its saving, loading, processing and preview-bitmap state in plain LiveData, while the other effect screens are moving to the project's shared observable state holder. These four fields should use that common holder, keeping the same starting values, so the neon screen works with the shared helpers and screens like the rest.

Today NeonEffectViewModel holds isSaving, isLoading, isProcessing and previewBitmap as MutableLiveData. isLoading starts true, isSaving and isProcessing start false, and previewBitmap has no starting value. Other view models such as ImageFlipViewModel, MosaicDrawViewModel, CutoutViewModel and SelectionViewModel are switching their state to MutableValue. The shared helpers this file imports, such as checkAndDetectMask, generateNeonModels and ioThenMain, probably expect or write that type, so the neon fields have to match. I will switch only these four fields to MutableValue and keep their starting values. progressText, effectName and isSharing stay MutableLiveData for now, the same partial approach SelectionViewModel takes. I see no reason to change the base class here, because this is an AndroidViewModel.

Any code that sets these fields from a worker thread has to post the value, not set it directly. MosaicDrawViewModel now posts blurredBitmap for this reason, so I need to check each place these fields are written. The screen's observers and the back-press check on isLoading and isProcessing must still compile and behave the same, and I still need to confirm that against MutableValue's API. A test should check the starting values, that observers see updates made from a background thread, and that previewBitmap can still be null.